The order detail screen has two problems. When the first load fails or the server returns an error message, the loading indicator stays up for good, and the user has no list they can pull to retry. Also, when an after-sale submission succeeds elsewhere, the screen freezes for about a second and a half before it reloads. The wanted outcome is a loader that always clears, so a failed load can be retried by pulling, and a reload that does not freeze the UI.

Right now the screen hides acOrderDetailLoading and shows swipeRefreshLayout only inside onSuccess, and only when response.isSuccess() is true. A server error just shows a toast, and a network failure goes elsewhere, so the loader never clears and the pull-to-refresh list stays hidden. That leaves the user stuck with nothing to retry. onFinish already runs after both success and failure, which is why it stops the refresh spinner. I'll move the visibility swap there too. The list then appears no matter how the request ended, the pull gesture becomes the retry path, and onSuccess only has to call updateData. One edge case: after a failed first load the list shows empty, which I accept because a pull is the way to retry.

onAfterSaleSubmitSuccess calls Thread.sleep(1500) and then initData(). This is probably on the main thread, since the event handler touches the UI, so it blocks the UI for the whole delay. I'll keep the 1500 ms delay but schedule initData() with swipeRefreshLayout.postDelayed, so the thread isn't blocked and the reload still runs on the main thread. The existing try/catch can stay. It is worth checking whether the delayed callback can fire after the activity is destroyed. To test it: force a failed or unsuccessful response and confirm the loader hides and the list is visible. Then post the event and confirm the UI stays responsive and initData runs after the delay.